The matching exercise screen can crash if the phonetics display is refreshed after its view has been torn down, because the view lists are null at that point. Refreshing also shows the finished state again for every item once the user has matched everything. The refresh should tolerate a destroyed view and show the finished state only once.

In onDestroyView, MatchingExerciseFragment sets inputViews, draggableViews and targetViews to null so they stop holding views. updatePhoneticsViews loops from 0 to exercise.getFirstSetSize() and calls inputViews.get(i) and draggableViews.get(i). If it runs between onDestroyView and the next view creation, which probably happens when phonetics settings change while the fragment is on the back stack, that is a NullPointerException. Inside the same loop, hasUserFilledAll() is checked on every pass, so showFinishedState() runs once per item.

I'll replace the three lists with fresh empty ArrayLists instead of null. They still drop the old views, and any code that reads them later sees empty lists rather than null. I'll also move the hasUserFilledAll() check ahead of the loop and return early, so the finished state is shown once. One catch: an empty list still fails on get(i) if the loop runs with a first set that has items. So I need to check whether updatePhoneticsViews can actually run while the view is gone, and whether the loop should be bounded by the list sizes.

A test should call updatePhoneticsViews on a completed exercise and check that showFinishedState runs exactly once.